In MineVideoPresenter, the "own videos" list and the "liked videos" list are fetched by two near-identical blocks of request code. The only differences are the endpoint and which pair of MineVideoInterface success/failure callbacks gets notified. Any fix to the parameters, result parsing or error handling has to be made twice, and the two copies can drift apart. I'd like both lists loaded through one shared path that keeps today's behaviour exactly. That means the same endpoints and the same uid, page and token parameters. Each list must still report to its own success and failure callbacks, both when the result is null and when the network call fails.

Right now getOwenVideoList and getLikeVideoList each build an OkGo GET with uid, page and the token from CuckooModelUtils. Each runs the body through CuckooApiResultUtils.getResult and parses it into VideoList on a non-null result. When the result is null, or when onError fires, each calls its own failed callback. Apart from the URL and the four interface methods, the two blocks are the same. That duplication is the whole problem: there is no functional bug, only two copies to keep in step.

I'll keep both public methods with their signatures unchanged so callers don't notice anything. Each becomes a thin call into a private requestPage that takes the URL, uid, page and a final boolean like. I considered passing a small callback object or two Runnables instead of a flag. There are only two outcomes, and the success path needs the parsed VideoList, so a boolean branch inside the StringCallback is simpler. Inside the anonymous callback, a private onFailed helper picks the right failed method. The null-result branch and onError both go through it, so the two failure paths can't diverge again. onError still calls super.onError before reporting, as it does now.

The easy mistake here is crossing the wires, for example sending own-video results to onGetLikeVideoListSuccess. Tests should pin each path separately. The own list should hit the videolist endpoint and land in onGetOwenVideoListSuccess, and the like list should hit likevideo and land in onGetLikeVideoListSuccess. A null result and an unreachable server should each trigger only the matching failed callback. The token is still read at request time, so a test that logs in first and then pages should see the current token sent.